Booking a behavioral health visit that should start with an assessment gives the patient no working assessment screen. The intake should open one that asks the GAD-7 and PHQ-9 questions one at a time, saves the answers, and then continues the visit.

Today IntakeNavigator's ASSESSMENT is a const string built from $PACKAGE plus "assessments.view.MemberAssessmentActivity". Nothing checks that a class by that name exists, so the intake flow can hand off to a name that resolves to nothing. I'm adding MemberAssessmentActivity under com.solrador.android.patient.flow.visitation.assessments.view, hosting a fragment that walks the questions. BH_TRIAGE just above already takes its name from the class with a @JvmField val, so I'll do the same for ASSESSMENT. That way a moved or renamed activity fails to compile instead of failing at runtime. Switching from const to @JvmField keeps Java callers reading a plain static field. The likely catch is any code that needs a compile-time constant, such as annotation arguments or Java switch cases, which I still need to check.

A Robolectric test should go through makeIntakeFlow with showBHAssessment set. It should assert that the next started activity is MemberAssessmentActivity, and that after the last answer the saved GAD_7 and PHQ_9 arrays and call_type "psych" are correct. It should also check that the flow moves on to CONFIRM_PATIENT with the care type carried through.